The main screen is meant to carry ads: a banner once the tabs are up, a popup, and an interstitial and reward video timed by the page countdown. The end-to-end check of the main activity only confirms that tabs and popups arrive. It says nothing about whether the ads load, or whether the interstitial actually takes over the page when the countdown reaches 30. That is the behaviour that brings in revenue, so a regression there would go unnoticed. The activity test should exercise the full launch, including the ads filling and the interstitial appearing on schedule.

Right now the activity test builds MainActivity and waits until the tab bar has children, TabState.popupCount is 3 and the "popups" entry is in the tab_cache preferences. It then checks titles, page classes and the controller's tab indices, clicks through to the task tab, and stops. The controller is read only after the wait, and only for its indices. Nothing in the test touches the ad side of the page, even though the controller now loads a banner, popup, interstitial and reward video through the ad handlers.

I want the launch wait to also cover the controller's ad state. That means the banner is loaded and resumed, the popup and interstitial are ready, and the reward video is active. Otherwise the later assertions could race the asynchronous ad loads from the backend. So the controller has to be fetched before the wait instead of after it. The ad managers are probably process-wide singletons, judging by AdManager.getInstance(). State left over from other test classes could make a placement look loaded or selected already, so I clear them in the @Before, as the controller test now does too. Its teardown also restores the bids from ad_platform.json.

For the timed part, I rely on the banner having been shown once the tabs appeared, which starts the countdown. I advance the main looper by 33 seconds with idleFor rather than waiting in real time. Going a little past 30 leaves margin for the tick that triggers the interstitial. I don't go as far as the reward threshold at 80, which the controller test covers in detail. I print the screen again so failures are readable.

The test should then pin down two things. The controller is paused, meaning the interstitial has taken over. And the tab bar is GONE, so the interstitial really covers the page rather than only setting a flag. This runs after the existing tab-click assertions, so if the MineFrag selection interferes with the countdown, that still needs a look.